When the desktop host answers a get-content request, the file chooser can return files that don't exist, for example a name typed into the dialog. The app then receives URIs to missing files. Only existing files should be answered, and an empty selection should count as a cancel, as on Android.

Today, when showOpenDialog returns APPROVE_OPTION, I take chooser.selectedFiles, fall back to chooser.selectedFile if that array is empty, and map each file through PickedFiles.uri without checking it. JFileChooser accepts a typed name even when nothing by that name exists. It can also hand back a directory. Either one turns into a URI that the app will fail to open. Android's picker only ever answers documents that exist, so the desktop host should do the same.

The smallest fix is to filter the collected files with isFile before mapping them. That drops both missing paths and directories. If nothing is left, uris is empty, which is the same value the cancel branch already produces, so the result building that follows probably reports a cancel without further changes. I could instead set a validating approve action on the chooser, but filtering keeps the dialog's behaviour as it is and touches one expression. A test should check that a nonexistent selection yields no data and that a mixed selection keeps only the real files.